Several screens reach basic Compose modifiers and the canvas through helper calls on `S.k_2`, with names like `n`, `J`, `I` and `a` that say nothing about what they do. In `ScreenContent`, the reminder row, the level chip row, the level chips and the progress plot all depend on these calls, and so do several other screen classes. Anyone reading the code has to go and look up what each helper does before they can follow the layout. These call sites should use the standard Compose foundation and UI functions directly. Clipping, scrolling and drawing should behave exactly as they do today.

In `ScreenContent`, four spots go through `S.k_2`. `rowModifier` passes a `heightIn(FillWholeMaxWidth, 48, …)` modifier and a `RoundedCornerShape(10.0F)` to `S.k_2.n`. The level row, which is built only when `levels.size() > 1`, builds `scrollModifier` from `S.k_2.J(FillWholeMaxWidth, S.k_2.I(composer), false)`. Each chip passes `baseModifier` and the circle shape to `S.k_2.n`. The plot hands `plotModifier` and the remembered `PathCanvas` drawer to `S.k_2.a`. Going by the arguments, `n` is probably a clip to a shape, `J` a vertical scroll with a remembered scroll state that `I(composer)` supplies, and `a` a Canvas call. The short names hide all of that, so the fix is to call what they stand for by name.

I will replace them with `ClipKt.clip`, `ScrollKt.verticalScroll` paired with `ScrollKt.rememberScrollState(composer)`, and `CanvasKt.Canvas`. I am not adding local aliases or another helper class, because that would just create a second layer of names to look up. `ScreenLambda`, `ScreenContent4`, `RankingContent`, `LevelCardContent` and `FriendsCircleScreen` use the same helpers, so I will change them all together and keep the replacement consistent. Other files may also call `S.k_2` these ways. I will search the project for them, and I will only remove the helper once nothing refers to it.

The risky part is the arguments. The boolean passed to `J` has to carry over unchanged. It is `false` for the horizontal level row here and `true` for the full-screen containers elsewhere. I still need to confirm that `J`'s boolean maps to the same `verticalScroll` parameter and that its argument order matches. `rememberScrollState(composer)` has to be called where `I(composer)` was called now. Moving it would shift the composer's slot positions, and the comment near the reminder row points out that slot alignment matters there. The drawer passed to `Canvas` stays the remembered `PathCanvas` cast to `Function1`, and the trailing `0` changed flags stay as they are. I also need to check that `n`'s parameter order is (modifier, shape), so the modifier chain is not reordered.

For tests, a UI test should confirm that the level chip row appears only with more than one level and keeps its scroll behaviour. The chips and the reminder row should still clip to their shapes, which a screenshot comparison would catch. The plot should still draw its axis and line. Recomposing after toggling the reminder should not lose any remembered state, which would show that the slots still line up.